The project invoice statistics form has two problems. When the user picks a different project, the project label at the top still shows the old name, so the screen can look as if it shows the wrong project. Also, "this month" and "this year" periods start at the current time of day on the first day instead of at midnight. Invoices dated earlier on that first day drop out of the totals. The label should follow the selected project, and the periods should cover the whole first day.

In propertyChanged, a change to the "project" field goes straight to updateData and returns. Nothing updates the label control "projectlabelap", so it keeps whatever text it had before. I'll cast the new value to DynamicObject and, when it isn't null, set the label text to its "name". I'll skip the null case (a cleared field) rather than blank the label; that part of the behaviour stays as it is. The label must change before the branch returns, because propertyChanged returns right after calling updateData.

For the periods, the month branch sets DAY_OF_MONTH to 1. The year branch sets MONTH to 0 and DAY_OF_MONTH to 1. Neither branch touches the time fields, so begindate keeps the current hour, minute, second and millisecond. If the query compares against begindate, which is probably how it works, any record stamped before that moment on the first day is left out. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in both branches. I'll do it on the Calendar rather than round-tripping through a formatted date string, which would be fragile. I still need to check how the end date is built in each branch, in case it has the same problem at the other end. A test should fix begindate to exactly midnight for both periods and check that the label shows the selected project's name.